On the leaderboard screen, each player row shows the winner/leagues-joined label even when the player has no participation count, which leaves an empty or stale label on screen. The label should appear only when there is a count to display.

In the adapter bound to rvLeadershipBoard, each row always sets txtWinner to VISIBLE. Only when data.participateCount is non-null does it turn off all-caps and fill the text from the leagues_joined string. For players with a null participateCount the label stays visible with whatever text the layout provides, or with text left over from a recycled view holder. That gives misleading or blank labels.

The simplest fix is to make visibility follow the same null check: VISIBLE when participateCount is non-null, GONE otherwise. I prefer GONE over INVISIBLE so the row doesn't keep empty space. Setting visibility on every bind, both ways, also clears state on recycled holders. A test should bind one player with a count and one with a null count, and check that the label shows the formatted text in the first case and is gone in the second, even after the row is recycled.